The media grid adapter still looks up its duration-badge drawables and loads its thumbnails through classes with short, unclear names, such as b_2, c_2, g_2 and e_2, instead of the AndroidX and Glide APIs that the rest of the app uses. Nobody can tell from the code what these calls do, and they tie the adapter to classes that sibling adapters are moving away from. The adapter should read plainly in terms of ContextCompat and Glide and behave as it does today: the same audio and video icons, the same audio placeholder, and rounded-corner thumbnails for everything else.

Today MediaAdapter does two things with these opaque classes. When it shows the duration label, it fetches either picture_audio or video_icon through b_2.c(context, id) and hands that drawable to StringUtils.modifyTextViewDrawable. For non-audio items, it builds a g_2<Drawable> request from c_2.e(holder.itemView.getContext()).a(path), applies e_2.b(...) wrapping a RoundedCornersTransformation(8, 0, CornerType.ALL), and finally calls a(imageView). Judging by how they are used, these are probably the drawable lookup, the Glide entry point, the request builder and the request options. Other adapters and ImageLoader are being moved to ContextCompat.getDrawable, Glide.with(...).load(...), RequestBuilder.apply, RequestOptions.bitmapTransform and into(), so I will make the same mapping here.

I will keep the request as a local RequestBuilder<Drawable> in three steps rather than chaining it into one expression. That keeps the structure the same as before and matches how LifeListAdapter handles its avatar request. bitmapTransform is the right match for the wrapped transformation, because it builds fresh options around a single transform, the same way LifeListAdapter wraps its CircleCrop. Audio items must still skip Glide and set R.drawable.audio_placeholder directly. The click-listener wiring and the visibility logic stay as they are.

The imports need to change as well: the c.h.e and g.e.a imports go, and androidx.core.content.ContextCompat plus the three Glide classes come in. I also need to confirm that the project depends on androidx.core and Glide under their real package names, so this compiles.

A test should check three things. Audio items get the audio placeholder and the picture_audio badge. Video and image items get the video_icon badge. Their thumbnail request carries one rounded-corner transform with radius 8 and margin 0 on all corners. A quick visual check of the grid against the current build would also catch any regression in how the thumbnails render.